This file builds its immutable collections through a `Compat` helper imported from the markdown parser's internal lexer package. That helper has nothing to do with open-source library data or debug toggles. Relying on another library's internals is fragile and misleading: the code breaks or changes behaviour if that library moves or drops the helper. The library list, the license set and the debug toggle list should be built with the project's own immutable-collections dependency. The results must stay the same: same sort order and same contents.

Right now `loadLibs` wraps the sorted libraries in `Compat.toImmutableList` and the licenses in `Compat.toImmutableSet`. `buildDebugToggles` wraps its whole `DebugToggles.entries.map { ... }` pipeline in `Compat.toImmutableList`. `Compat` comes from `org.intellij.markdown.lexer`. It is a lexer compatibility shim that happens to expose these conversions, not a home for them. kotlinx.collections.immutable already offers `toImmutableList` and `toImmutableSet` as extensions. So I'll import those and call them at the end of each chain, and drop the `Compat` import. I could add a local wrapper with the old names, but that only hides the same helpers again. The extension form also reads better: the sort with `DiffUtil$1`(14) stays first, and the conversion follows it. Other files are getting the same kind of cleanup: `Sui.skipPreamble` and `Utils.qname`/`isXmlWhitespace` are being swapped for the xmlutil functions.

`buildDebugToggles` loses its wrapping parentheses and trailing comma. The expression body now ends in `.toImmutableList()`, so I need to check the indentation and that the inferred return type is still an immutable list that callers accept. The fallback `Result(emptyList(), emptyList())` path should still give empty collections. I still need to check whether any other code in the project uses `Compat` for this. A test should pin down that library order matches the comparator. It should also check that licenses come back as a set with the same members, and that toggles keep declaration order with one entry per `DebugToggles` value.